Calling performQuery twice in quick succession on RequestHandlerObservableAdapter can make both background threads run the second request, and the first request is lost. Each call should query exactly the request it was given, so concurrent queries return correct results.

Right now performQuery stores the incoming TSPRequest in the instance field and starts a new thread whose Runnable calls runQuery() with no arguments, so runQuery reads the field later. The synchronized keyword only covers the assignment and the thread start, not the worker's read. A second call that arrives before the first worker runs overwrites the field, and both workers then query the second request. The fix is to bind the request to its call: make the parameter final, capture it in the anonymous Runnable, and pass it to runQuery as an argument, so the worker never reads the shared field.

I keep the assignment to this.request because other code may still read it; that needs a look. Inside runQuery the parameter now shadows the field, so every use there gets the call's own request. A test should start two performQuery calls back to back and assert that each ResponseEvent matches its own request. The unbounded one-thread-per-call behaviour stays as it is.